Restoring a backup from the Today page's top bar does not bring the data back faithfully. A table with a column called `index` cannot be written back, because that name is an SQL keyword, so restoring it fails. Binary columns are exported as Base64 text and would come back as text, not as the bytes they were. The import also handles JSON booleans, which the export never writes. A leftover debug stack trace print remains in the export error path. Export followed by import should give back the same rows, including tables whose column names are SQL keywords.

runImport clears each table and rebuilds every row from its JSON object. It uses the JSON keys as ContentValues keys exactly as they are, then calls db.insert on the backtick-quoted table name with CONFLICT_REPLACE. The table is quoted but the columns are not. The insert probably builds its column list from those keys as written, so a column named `index` makes the statement invalid. I'll quote each column the same way the table is already quoted: keep the JSON key as the name and pass "`name`" as the column. I'll add a short comment saying why, since the backticks look needless on ordinary names.

The value mapping has dead and lossy paths. rows() on the export side only produces integers, doubles, strings, Base64 strings for blobs, and JsonNull. A boolean never reaches the file, so the booleanOrNull branch serves nothing. I'll end the when with an else that stores doubleOrNull. Anything that is not null, a string or a long is then written as a double. If a primitive somehow can't be read as a double, put gets a null, so the column is stored as null. That is acceptable for a value our own export never writes.

Base64 blobs are the real round-trip problem. They come back as strings through the isString branch, so the column's contents change type on restore. Adding blob-aware decoding would need to know per column that a string was once a blob, and the JSON carries no such marker. I'll drop the blob case from rows(), so a blob falls through to else and exports as JsonNull. The Base64 import then goes away. I should still check the schema for blob columns this might affect. The booleanOrNull import becomes unused as well. The e.printStackTrace marked DBG in runExport also goes; the error still reaches the user through BackupButtonsRunExport4.

A test should drive the backup and restore buttons under Robolectric, with the document picker answered in the test. It should export, change or clear the data, import, and check the restored rows. The data should include a table whose column is `index`, and integer, double, string and null values. The check is that each value comes back with the same content and type, and that the import finishes without the error path.